The bio editor test in EditorScreensTest only checks that the "Saved" text appears after tapping Save. It never checks that the confirmation later disappears. That behaviour is covered only by a separate standalone case in a grab-bag test class. The editor screen test should cover the whole save flow in one place.

The editor test sets the bio, taps Save, confirms the screen stays open and that statusView reads "Saved", then goes back and reopens Bio to confirm the text persisted. A separate test, bioShowsSavedForAWhile, in PostedCasesTest checks that statusView is VISIBLE right after saving and GONE after the main looper idles for 3 seconds. Some of that class's cases are being moved into the test files where each behaviour belongs. The camera hint and the poll error colour are moving the same way.

I'll fold the visibility check into the existing flow rather than keep a separate test. I assert VISIBLE right after the text check, then call ShadowLooper.idleMainLooper for 3 seconds, then assert GONE before tapping Back. That needs imports for TimeUnit and ShadowLooper. Advancing the looper before Back should not affect the saved bio. The reopen check still confirms that.